The suspending entry point of FetchedDataCoroutine runs its work inside supervisorScope, but its early exits are written as if they left a coroutineScope. A reader who sees that label expects the stricter coroutineScope semantics, where one failed child cancels its siblings. That is the opposite of what actually happens here, and it makes the failure handling harder to follow. The early exits should read as leaving the supervisor scope, so the code says what it does. Runtime behaviour must stay exactly as it is today.

The invoke function is an expression body over supervisorScope. Its lambda carries an explicit label named coroutineScope. Inside it, the dashboard and the other fetches start as async children on Dispatchers.IO with the view model's exception handler. Three catch blocks then post a status to LiveEvents.primaryEvent and bail out with return@coroutineScope. The insertUserData block posts ERROR, or LOGOUT when any cause in the chain mentions HTTP 401. The setPreferenceData and insertAppData blocks post ERROR. The label only names the lambda, so nothing is wrong at runtime. The problem is that the name points at the wrong builder. In this function, whether a failing child tears down its siblings is exactly the question a reader is asking, so a misleading name here is costly.

I'll drop the custom label and use the implicit one Kotlin gives a lambda passed to a function, which is supervisorScope. Every early exit becomes return@supervisorScope. I could rename the explicit label to something descriptive, but a custom label invites the same drift if the builder changes again. The implicit label always matches the call it belongs to. All three returns have to change together, or the file won't compile, since the old label no longer exists.

Nothing semantic moves. Each return still leaves the block with Unit, and the scope's handling of still-running children is whatever supervisorScope already does. No new test is strictly needed. Existing tests, if any, should still pass unchanged: one covering a 401 failure that posts LOGOUT and skips the later stages, and ones covering a failed preference or app-data stage that posts ERROR.